Several Robolectric job tests each carry their own copy of a fake MediaStore content provider: the album/avatar edit test, the video picker test and the camera photo test. All three register under the "media" authority and differ only in which columns they fill in and whether they record inserts. The duplication makes these tests harder to keep consistent, and every new media-picker test would need yet another copy. We want one shared fake device gallery that these tests set up in a single line. Each test should supply its own rows, and the shared fake should record the files the app adds.

Today the edit-profile album test declares a nested Gallery provider. Its query builds a MatrixCursor over the projection it is asked for. It does this by turning each File in a companion list into a map of MediaStore columns: id, path, modified date, bucket, size, mime type and so on. It then registers the provider with Robolectric.buildContentProvider(...).create("media"). The video picker test has the same shape with video columns such as duration and datetaken. The camera test has a variant that returns an empty cursor and records the DATA value of each insert. So the provider boilerplate repeats three times, and only the row contents differ.

I'll lift this into one provider class in the test package, with static rows and an inserted list, plus an install helper that registers it under "media". The fake shouldn't know about files or column schemes. A row is just a map from column name to value, and query projects each row onto whatever columns the picker asks for, falling back to "_id" when the projection is null, as the camera fake does today. A column missing from a row comes back as null. I considered keeping a list of Files and letting the provider build the columns. That would push image-versus-video knowledge into the shared class, so I'd rather let each test write its own row map. Insert keeps the camera fake's behaviour: it records the DATA value and returns the uri with the count appended, so the camera test can still index into inserted by the last path segment.

In this test the beach photo becomes a local value, and its row map is built inline with _id 1 and the same columns as before. The nested Gallery class goes, along with the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Robolectric. The video test swaps Videos.videos.single() for the local party file in its assertion. The camera test reads inserted from the shared class. The video test still uses Robolectric.buildActivity, so its import stays.

One hazard is that rows and inserted are static and now shared across test classes. If a later test expects an empty gallery, rows left over from another class could leak into it when they run in the same process. The camera test relies on an empty query result, and it probably needs a look, or install should clear both lists. Each test should still pick exactly the media it put in, and the existing path assertions already cover that.